The hand-maintained Hilt fragment base classes for the rental booking and cancellation screens still depend on our local helper packages, hiltflags and hiltsupport. They should use Hilt's own flag and internal support classes instead. Keeping copies duplicates what the library already provides and risks drifting from Hilt's behaviour. The context wrapping, the fix flag, and the inject-once logic should work exactly as they do today.

Right now each fragment base, such as RentalBookingCancellationConditionsFragmentBase, builds its componentContext through FragmentComponentManager.createContextWrapper the first time it is needed. On that same first call it reads fragmentGetContextFixDisabled from FragmentContextFixFlags.isFragmentGetContextFixDisabled. Later calls reuse both values. Injection is guarded by an injected flag that is set before the call, so the two onAttach overloads inject only once. The call itself casts `this` to hiltsupport.GeneratedComponentHolder to reach generatedComponent(), then casts the result to the fragment's injector. The only thing I want to change is where these helpers come from. FragmentComponentManager is already imported from Hilt, so the other helpers probably should be too.

I'll switch the imports to dagger.hilt.android.flags.FragmentGetContextFix and to dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts. The flag call and the component cast get the matching names. I'm not touching the wrapper creation, the null check, the injected guard or the injector method names. I'm not adding adapters over the old packages either, because that would keep the duplication alive. One assumption needs checking: that each fragment, or its wrapper chain, actually implements Hilt's GeneratedComponentManager and not the local holder type. If it doesn't, the unchecked cast compiles but fails at runtime.

The same edit has to go into every sibling base: detail, select-calendar, active booking, confirm, success, and any others that import hiltflags or hiltsupport. After that I'll check whether those packages still have users before I remove them. A test should attach each fragment twice and confirm injection runs once. It should also confirm the flag is read from the first context only and that getContext still returns the wrapper.